The heart-rate screen, like the other health screens (sport, HRV, sleep), still builds against older base packages for the time period, API error, sharing and request helpers. It calls them through short names like `v.s0`, `h1`, `I`, `e` and `s_2.j` that no one can read. Each screen imports these from a different package, and the date selector's listener contract has changed. The screen should compile against the single shared networking, lifecycle, share and period libraries and follow the new date-callback contract. Requests, error handling, tab switching and sharing should behave exactly as before.

Right now the activity implements `XMDateSelectView.DateSelectListener` and receives `onDateSelected(startTime, endTime)`, which calls both `loadHeartRateDetail` and `loadAbnormalList`. The requests chain `v.s0(path)`, then `h1` for each parameter, then `I(Bean.class)`, then `.to(s_2.j(this))`, then `.e(success, error)`. The error handlers take an `ApiError`. The period is a `TimeType`. The share button goes through `ShareBuilder`/`ShareChannel`/`ViewSnapshot`. The tab click calls `magicIndicator.c(position)`. None of these names say what they do, and they point at an `app.xmhealth.base` package. The sibling screens each point at a different base package for the same concepts.

The other screens are moving to one set of types: `StatPeriod`, `ApiException` with `OnError`, `ShareHelper`/`SharePlatform`/`ScreenshotHelper`, `RxHttp` and `RxLife`. They also use the date selector's `OnDateCallback` with `onRangeChanged`. This screen has to follow, or it won't build once the old packages and the old listener go away. It is a straight port. Each call keeps its position in the chain. `s0` becomes `postJson`, `h1` becomes `add`, `I` becomes `asResponse`, `s_2.j(this)` becomes `RxLife.toMain(this)`, `e` becomes `subscribe`, and `magicIndicator.c` becomes `onPageSelected`. I'm not restructuring the requests or merging the DAY and WEEK/MONTH branches. Doing that here would mix a behaviour change into a rename, and the sibling screens are being ported the same literal way.

One point needs care. The error handlers are method references and lambdas that take `ApiException` and declare `throws Exception`. `subscribe` probably has overloads for a plain throwable consumer and for `OnError`. Without a hint, the compiler would either pick the wrong one or reject the reference, so I cast each handler to `(OnError)`. That applies to `this::resetDayData`, the lambda forwarding to `resetWeekData`, and `HealthHeartRateActivity::ignoreError`. Those three methods change their parameter type from `ApiError` to `ApiException`. Their bodies stay as they are.

Behaviour must not drift. The switch still sends nothing for an unknown `dtType`. DAY still maps to `HealthHeartDayBean` and the first fragment. WEEK and MONTH still share `HealthHeartWeekBean` and `heartChart2Fragment`. The anomaly request keeps its path exactly, with no leading slash, unlike the detail path. It also keeps `page` 1 and `limit` "3". The tab handler still sets `dateType` and the period before the date view refreshes, and still calls `resetHeight(1)` for both WEEK and MONTH. Sharing still offers WX, WX_CIRCLE and QQ and captures `rootView` at click time. The screenshot call changes, from `ViewSnapshot.fromView` to `ScreenshotHelper.capture`. The image setter is now `setImageBitmap`.

Outside this file, `XMDateSelectView` has to expose `OnDateCallback` with `onRangeChanged`, and the sport, HRV and sleep activities need the same port. Any other screen still implementing the old listener also needs a look. I should check that `RxHttp`'s `add` accepts the integer `page` value the same way `h1` did. I should also check that `asResponse` unwraps the same response envelope as `I`, so the bean fields come through unchanged.

A test should pin down the request for each tab: the path, the `healthType` of HEART_RATE, the `dtType`, the start and end times, and the bean class. It should confirm that a failed DAY request zeroes the three text views through `resetDayData`. The WEEK/MONTH failure should go through `resetWeekData` with the same range. A failed anomaly request should leave the existing list adapter in place. Finally, a tab click should set the matching `StatPeriod` and page height before `onRangeChanged` fires.